The widget providers each name their "build and push to every instance" entry point differently (buildRemoteViews, buildViews, buildWidgetViews, refreshViewsQuietly). Callers that refresh widgets from elsewhere must remember which name belongs to which provider. One consistent name is wanted across all providers.

In WidgetMemoryProvider the companion function buildRemoteViews takes a context, a skipCheck flag and a percent. It does more than build views. Its doc says it returns null when skipCheck is false and the first instance is missing or unflagged, and on any exception, and otherwise it updates instances through AppWidgetManager by component name. The onUpdate loop calls it with skipCheck = true, and the comment there notes that the per-id updateAppWidget repeats work the function already did. The name "build" hides that side effect, and the sibling providers use yet other names. I am renaming it to refreshWidget and keeping the signature and behaviour, including the redundant per-id push. Removing that push is a separate change.

Other callers still need updating. Those are probably the receivers that push memory percent, CPU and battery values. Comments naming the old function also need fixing, both here and in the sibling providers. I am renaming to match the others rather than giving each provider its own descriptive name, because one shared name is the point. A compile of the whole project is the main check. A test could confirm that refreshWidget with skipCheck = false still returns null when the flag is unset.